In the schedule search screen, the click handlers for the start-date and end-date buttons each build a date picker listener in a local variable named `date`. The name reads like a date value, not a callback, and sits next to `startDate`, `endDate` and the calendar objects, which makes the code harder to follow. The variable should get a name that says it is the listener passed to the date picker dialog. Behaviour must not change.

Each of the two handlers copies the stored date (`startDate` or `endDate`) into a local Calendar (`sdatecal` or `edatecal`). It then creates an anonymous `DatePickerDialog.OnDateSetListener` that carries a `dateSet` flag and implements `onDateSet`. That listener is stored in a local called `date` and handed to `new DatePickerDialog(getActivity(), date, ...)`, which is shown using the calendar's year, month and day. Calling a listener `date`, in code full of real date values, invites misreading, for example taking it for a Date passed as the dialog's initial value. I'll rename it to `dateSetListener` in both handlers, because that mirrors the interface name and states its role.

The local is used only at its declaration and in the dialog constructor call in each handler, so those are the only spots that need the new name. I'll check that nothing inside the anonymous classes refers to an outer `date` that the rename could affect. Each handler keeps its own scope, so reusing the same new name in both causes no clash. This is a pure rename: the `dateSet` flag, the calendar handling and the dialog arguments stay exactly as they are. There is nothing new for a test to pin down beyond confirming that the code compiles and both pickers still open on and update the right dates.